SKAsyncTexture no longer fits its base class: SKTexture now exposes textureRegion as an overridable Kotlin property instead of a getter/setter pair, so the async subclass's function overrides no longer line up. The async texture must keep working as before. Reading its region should load the atlas page on first use, blocking if the asset is still loading. A region assigned directly should skip loading. A failed load should return null and be retried on the next read.

Today the class overrides setTextureRegion and getTextureRegion and keeps its cache in a private var also called textureRegion. The getter checks assetManager.isLoaded(fileName). If the asset is not loaded yet, it calls finishLoadingAsset. It then builds a TextureRegion from the loaded Texture using region.regionRect's x, y, width and height. If loading still failed, it prints "Cannot load texture: $fileName" and returns null. Since the base now probably declares textureRegion as an open var, I need to override that property with a custom get and set. The private field can't keep the same name as the property it overrides, so I'm renaming it to loadedRegion. I could instead give the overriding property an initializer and use its backing field. A separate private var keeps the existing logic almost unchanged, though, and makes the cache explicit. The comment about lazy, blocking construction moves into the property's doc.

The behaviour must stay the same. The setter writes straight into the cache, so an assigned region wins. Assigning null clears the cache, and the next read reloads. A failed load leaves the cache null, so the next read tries again. Other subclasses and callers of SKTexture probably need the same move to property syntax, which still needs checking. A test should pin down three things. A read before loading completes blocks and returns a region matching regionRect. A preset region is returned without touching the AssetManager. A failed load yields null, and a later read retries.